Across the codebase, query joins are built with bare numbers (1 and 2) for the join type. A reader of DomainHandler cannot tell whether a given join drops or keeps unmatched rows without looking up the framework. Each join should say in readable form what kind of join it is, with no change in query results. For example, domains with no credential row must still be returned.

In DomainHandler, areDevicesPresentForDomain joins ELANetworkNodeInfo to Hosts on NODE_INFO_ID with type 2. The domain lookup joins ADSDomainHandler.tableName to the credentials table on CREDENTIAL_ID with type 1. A comment above the lookup explains that type 1 keeps domains without a credential row. The numbers carry the meaning, and the comments have to make up for them. I will pass the framework's named constants instead: Join.INNER_JOIN where 2 is used and Join.LEFT_JOIN where 1 is used. Using the framework's own constants is better than defining private aliases in each class, because those could drift out of step with the framework. The other handlers, models and utility classes use the same literals, so they need the same replacement for the code to stay consistent.

The main risk is a silent change in behaviour. I need to confirm that the constants really equal 1 and 2. If they do not, the generated SQL changes: inner joins would start returning extra rows, or the domain query would drop domains that have no credentials. Some existing comments elsewhere describe the join types in words, and they probably deserve a second look so they match the constants. A test should check that a domain with no credential row is still found with null credential columns. It should also check that areDevicesPresentForDomain returns false for a domain whose node info rows have no Hosts match.